The order summary binding breaks when the bound order has no status. The status resource then comes out as 0, which setText cannot resolve. A missing status should just leave the status text empty, so orders without a status can still be shown.

In OrderSummaryBinding, statusRes is computed as status.resid when a status exists and 0 otherwise. Later the code passes it straight to orderStatus.setText(statusRes). The existing comment already admits that resource 0 cannot be resolved by setText, so a bound order effectively has to carry a status. It says nothing about what stops one from arriving without a status. I could push a placeholder string resource into the 0 case. But there is probably no fitting resource, and showing nothing is the honest result. So I keep statusRes at 0 as a sentinel and branch where the text is applied.

When statusRes is nonzero, I call setText with the resource as before. When it is 0, I call setText with a null CharSequence, which clears the view. The comment near the statusRes computation needs to say this. A test should bind an order with a null status and expect an empty status view with no crash. It should also bind an order with a status and expect the resolved text to show.